Callers of PayUtils reach the selected payment channel through a mix of getters, properties and differently named setters, and the dialogs no longer agree with one accessor set. The pay dialogs should all use one consistent PayUtils API, and Alipay and WeChat selection must keep working exactly as before.

In this dialog, PayUtils.getPayType() is compared with PayUtils.getAlipay() in two places. The first is when the order is requested, which picks aliPayType or wxPayType. The second is in getPayInformationSuccess, which picks doAliPay or doWXPay for the returned resignData. PayUtils is being reshaped so the Alipay constant is read as the property PayUtils.alipay. The other dialogs are moving the same way: they use getPayType() instead of payType, weixinPay instead of wxpay, and setAliPay/setWeiXinPay instead of switchTo…. Here I only need to replace both getAlipay() calls with alipay. I could keep a getAlipay() shim in PayUtils, but then there would still be two ways to read the same value, which is the inconsistency I want to remove.

The behaviour should not change. It is the same equality check, and any non-Alipay type still falls through to WeChat. getPayType() is still read again when the reply arrives rather than at click time, and I leave that alone. PayDialog, PayCloudCenterDialog and CloudPayDialog need the matching updates, and any remaining callers of the old names probably still need a look. A test should check two cases. With Alipay selected, the order uses aliPayType and the reply goes to doAliPay. With WeChat selected, the order uses wxPayType and the reply goes to doWXPay.